The "Learn more" button content in the booking review header uses names that don't match the Compose and Kotlin APIs. It calls the font weight through `FontWeight.Companion.c()` and overrides the three-argument function through a method named `J`. The button should render its label in bold through the normal accessor, and it should act as a real three-argument lambda that Compose can invoke. That is what the booking review screen needs to compile and display correctly.

Today `LearnMoreButtonContent` extends `Lambda` and implements `Function3`, but its override is named `J`. That doesn't match `Function3`'s `invoke`, so the class probably won't satisfy the interface and Compose can't call it as row content. The label is drawn with `TextKt.Text` using the learn-more string resource, `ColorTokens.textPrimary()` and 12 sp. The weight comes from `FontWeight.Companion.c()`, an unclear accessor. I'll switch to `getBold()`, which is probably the intent for a button label, and rename the override to `invoke`.

The body stays the same. It casts to `RowScope` and `Composer`, and the third argument must be a `Number`, since any other type fails the cast. It then calls `content` and returns `Unit.INSTANCE`. The same naming cleanup is happening alongside this in other places: `updateScope` callbacks move from `j0` to `invoke` and from `Unit.a` to `Unit.INSTANCE`. So I'll keep the conventions consistent here rather than adding a bridging method. The `$changed` and default mask arguments (200064, 0, 65490) stay as they are. A test should confirm the row renders the learn-more text in bold at 12 sp and that invoking the lambda with a non-Number third argument throws.